The template preview screen needs a playback position that keeps moving while a video plays, for example to drive a progress bar or a scrubber. Today VideoPreviewPlayer gives the screen no way to poll the position on a schedule, and no access to its player or main-thread handler under the names TemplatePreviewFragment uses. Add periodic position reporting that the fragment can start and stop, especially when it releases the player.

VideoPreviewPlayer builds an ExoPlayer with a small-buffer load control and a Handler on the main looper, and it tracks a volatile playing flag. TemplatePreviewFragment expects to reach the player through getMediaPlayer() and the handler through getHandler(). It also expects to post a progress runnable and to stop it through a tracking flag when it releases the player. None of that exists yet, so I add two plain getters and a public progressRunnable field that points at a private trackProgress method. The runnable has to be one stable instance so that removeCallbacks on the handler can find it.

Each tick first checks a volatile isTracking flag and returns early if it is cleared. That ends the loop without the fragment having to cancel a pending post. If a listener is set, the tick passes it exoPlayer.getCurrentPosition() through onPositionChanged, then posts itself again 30 ms later. I copy the listener into a local first because it may be nulled between the check and the call. Everything runs on the main thread, as ExoPlayer requires. A test should confirm that positions arrive while isTracking is true, that the loop stops once it is cleared, and that a null listener does not break the loop.